The taxi booking screen's location-update effect, in its mode 2 form, should accept the same kind of completion callback that the taxi screens already work with. Today its constructor, its create step and the call it makes when the update finishes all expect app.functions.Callback. A screen that hands over its own callback type therefore fails to compile, or fails the cast when the effect restarts or finishes. The wanted outcome is that the callback passes through and runs after each location update, as it does now.

In mode 2, LocationUpdateCoroutine keeps the view model in scope, the coroutine scope in $arg0 and a completion callback in $arg1. The create step casts $arg1 to Callback to build the restarted instance. When the body finishes, possibly after relaunching activeJob through trackingService.launchWithDefaults, it casts $arg1 to Callback again and calls invoke(). The constructor also declares the parameter as Callback. The screens that build this effect are probably being rewired alongside the taxi view model's flows, and they probably hold the callback as s10.a_2, not Callback. That type mismatch is the problem.

I don't want to wrap or adapt the callback at the call site. A wrapper would need another object built on every recomposition, and it would leave two callback types doing the same job in one effect. Typing the parameter and both casts as s10.a_2 is simpler: the stored value and every place that reads it agree. I'll drop the Callback import once nothing here uses it. Other modes of this class still cast $arg0 and $arg1 in their own ways, so I leave them alone. Mode 2 is the only one that touches the callback this way.

Three places matter: the constructor, the cast inside create, because every restart goes through create, and the cast before invoke(). If the constructor still says Callback, the file does not compile; if a cast still says Callback, the failure only appears when that cast runs. I still need to check that every caller of this constructor now passes an s10.a_2. A test should start the mode 2 effect, let it run to completion and check that the callback runs exactly once. It should then restart the effect through create and check that nothing fails.